The artist page's view model has fallen out of step with the code around it. Cover colours now come back from the catalogue as tones (an accent colour plus energy), not as colour ramps. The track-type enum has gained more entries, so the vibe button's label no longer covers every state. The page also has no admin flag, so its menu cannot offer platform admins the option to verify the artist. The view model should work with the new types again, give a sensible vibe label for every state, and keep an admin flag that the menu and the like-state update can use.

Today the view model keeps `coverColors` as a map of `ColorRamp`. It fills that map by taking whatever `CatalogRepository.getCoverColors` returns and mapping each value to its `.ramp`. The repository now returns `Map<String, CoverTone>`, keyed by path, with each tone carrying an accent colour and an energy. Nothing there has a ramp to unwrap anymore. The simplest fit is to make `coverColors` a `Map<String, CoverTone>` and store the result directly. Converting back to ramps would throw away the accent colour the repository now provides. Whoever reads `coverColors` probably needs a look to make sure it expects tones.

The aura calculation is a related problem. It builds `ArtistAura(CoverTone(primary), CoverTone(secondary))` from two floats that are already clamped to 0..1. Since `CoverTone` is now an accent-plus-energy value, wrapping a bare float in it no longer describes a colour. What the aura wants is a colour at a position on the ramp, so I will use `ColorRamp.colorAt(primary)` and `ColorRamp.colorAt(secondary)`. The clamping stays as it is, so `colorAt` only ever sees values in 0..1. The example in the comment still holds: brightness 0.5 with energy 1 gives a secondary of 0.5.

`vibeButtonLabel` is a `when` over `vibeState.value` with no else branch. `TrackType2` now also has RELEASED, FEATURED_ON, TAGGED, APPROVED and TYPE_BEAT, so the `when` is no longer exhaustive. None of those values is a vibing state, so they should share NONE's label, "Vibe with" plus the display name. I will list them explicitly next to NONE instead of adding an `else`. That way, if another entry is added later, the compiler flags it here again instead of the new entry silently getting the default label.

The page menu needs to know whether the viewer is a platform admin so it can offer to verify the artist. The code that runs the admin check writes its result under the name `isVisible`. I will add `adminMode` as a `mutableStateOf(false)` and expose `isVisible` as a getter that returns that same state object. Both names then read and write one value, and the menu never sees a stale copy. The flag defaults to false, so nobody sees the admin option before the check completes. Separately, `sectionStates` and `albumStates` come from `a0.x_2()`, and its purpose is unclear from here. Without type arguments its element types are probably not inferred, so I will state `<String, Any?>` explicitly.

Tests should cover several points. `vibeButtonLabel` should return the "Vibe with …" text for RELEASED, TYPE_BEAT and the other new entries, and keep its current wording for VIBING and MUTUAL. After loading, `coverColors` should equal the map the repository returned, including leaving out covers that have no tone. The aura for brightness 0.5 and energy 1 should use `ColorRamp.colorAt(0.5)` as its secondary colour. Finally, setting `isVisible.value` should change `adminMode.value`, and the flag should start out false.